Asset downloads that AdCache starts in the background record their results in a shared map, and the caller reads that map while those downloads are still running. The map is not made for this, so entries can be lost or the map can be corrupted. Concurrent writes and reads should work reliably.

AdCache keeps `assets` as a plain `HashMap<String, String>`. The download threads put into it while the requesting thread reads it, and a counter of pending requireAsset downloads wakes a waiter when it drops to 0. A HashMap gives no guarantees under concurrent writes. Two threads that resize it at the same moment can drop entries, and a reader can see a half-built table, so an asset that finished downloading may look missing.

The smallest fix is to make the field a `ConcurrentHashMap`. Every call site keeps working through the `Map` interface, and the import swaps HashMap for ConcurrentHashMap. Wrapping each access in `initlock` or `Collections.synchronizedMap` would also work, but it adds locking around every read for no gain. One thing to check is that nothing puts a null key or value into `assets`, because ConcurrentHashMap rejects nulls where HashMap accepted them. The call sites still need a look for that. A test should run several requireAsset downloads in parallel and assert that every asset ends up in the map.